In both the news search and the subscription-account search, a pull-up load-more that gets a non-200 reply clears every row already shown and brings up the empty view. This happens, for example, on a 202 past the last page. Load-more should keep the loaded results and only show the message toast, so users don't lose what they were reading.

Today both SeachActivity and SeachActivityForDYH handle any non-200 reply the same way. They toast the server's msg, call adapter.clear() and notifyDataSetChanged(), and make searchnull visible. Only after that do they check !isRefresh to step page back. A new search with no matches is right to empty the list. A load-more past the end is not. It wipes every page already loaded. I'll make the clear and the empty view depend on isRefresh. On load-more, the code will only decrement page so a later pull retries the same page. I'm keeping the toast for both paths, because it is how the user learns they've reached the end.

The fix needs the same branch in both activities. For tests in the news search, the keyword should match 18 items. The first load-more should add 3 rows, and the next should get 202. The test asserts the "已到最后" toast and an unchanged count. For the account search, I change the box to a term with no hits before pulling up. The test expects the "暂无数据" toast and the one account still shown.